The GPS device sometimes reports itself available when no real location source is on, because the passive provider counts as enabled. Two fixes at the same spot also produce an infinite or NaN slope. GPS should show as available only when a real provider is on, and stationary fixes should report no slope.

Today the availability loop over `locationMgr!!.allProviders` sets `available` as soon as any provider reports enabled. `LocationManager.PASSIVE_PROVIDER` is always listed and typically enabled. It only relays fixes that other providers make, so it cannot produce a location by itself, and I skip it by name in that check. In the slope code, `deltaDistance` comes from `distanceTo`, and the existing comment already admits that identical positions divide by zero. Because `deltaDistance` can never be negative, requiring `deltaDistance > 0` alongside the altitude checks drops exactly the zero case. I leave slope out for that fix rather than emitting a zero, because no slope can be measured without ground movement.

A test should pin both behaviours down. For the slope, two fixes at the same latitude and longitude with altitudes should add no SLOPE value, while moved fixes with altitudes should still add one. The test helper needs a way to attach an altitude to a fix. For availability, enabling only the passive provider should leave the device unavailable, which probably needs a separate check against the shadow location manager.